On the route search screen, state is lost when the activity is recreated, for example on rotation or a night-mode switch. An open location-settings dialog or contacts consent dialog disappears, the one-time logging of the first result click can fire again, and a quick route request made from search is not kept in the shared route state. These should survive recreation.

RouteActivityViewModel already holds shared route state such as searchFlow, isLoading and isSearching, and it has a routeRequested field. The search screen keeps its own transient state in the fragment, which does not survive recreation. So I am moving that state into the ViewModel. I am adding flags for a pending settings dialog and a pending consent dialog, so the fragment can reopen them after it is recreated. I am adding a pair for search-click tracking: whether tracking is enabled, and whether the first click has already been logged. I am adding a bottomSheetWidth LiveData so the screens laid out beside the results sheet can follow its width. I am adding onRouteRequested, which sets routeRequested to true.

The new RouteSearchEventHandler clears isSettingsDialogPending when the user comes back from system settings, so the dialog is not shown again. The fragment still needs to set and read these flags. A test should check that the pending dialog is reopened after recreation, that the click is logged only once, and that onRouteRequested sets routeRequested.